In the location picker, tapping a province does nothing. Only city rows respond to taps, so the user cannot get from the province list to that province's cities and can never pick a city. Tapping a province should open its city list, and tapping a city should remain the choice.

The row click handler in the list adapter only acts when mIsCity is true. In that case it copies the row's id and name into mSelectedCity. When mIsCity is false, which is the province list, the tap falls through and nothing happens. Nothing else in this handler ever sets mIsCity to true, so from here the city list is unreachable.

I'll give the false case its own branch. It sets mIsCity to true, puts the province name str into mCityHead, feeds data.getCities() to mCityAdapter, hides mProvinceLayout and shows mCityLayout. The city-tap path stays as the else branch and is otherwise unchanged. I still need to check how the back path resets mIsCity and swaps the layouts back, so that the list can return to provinces. I also need to check what happens when getCities() comes back empty or null. A test should tap a province, check that the city layout is visible and headed with the province name, then tap a city and check that the selection is stored.